After the admission data is refreshed (for example with pull-to-refresh), the tabs on the new-admission dashboard keep showing the old fragments and stale student records. Each tab should show the fragment built from the latest data, so a refresh actually updates what staff see.

`TabPagerAdapter` extends `FragmentPagerAdapter` and does not override `getItemId`, so `getItemId` falls back to the position. `FragmentPagerAdapter` uses that id to tag the fragments it adds. When a new adapter is built with fresh fragments, probably after `fetchAdmissionDetails` returns, the FragmentManager already holds fragments under the same tags. It re-attaches those old fragments and never calls `getItem`, so the new fragments in the `fragments` list are ignored. Overriding `getItemPosition` to return `POSITION_NONE` would not help here, because the tags still collide. Switching to `FragmentStatePagerAdapter` is a larger change than needed.

My plan is an activity-level `adapterGeneration` counter that each adapter instance increments and shifts into the upper 32 bits of its ids. The position goes in the lower bits, so ids stay unique per position within one adapter and differ between adapters. Positions are small, so OR-ing them in is fine. A test should refresh with changed data and check that each tab shows the new records. It should also check that tab switching within one adapter still reuses fragments.